The split-PDF reset listener casts the reset and export views to AppCompatTextView just to hide them, which ties it to their concrete widget type. It should hide both views through the plain View returned from the cache, so a layout widget change can't break resetting.

Right now SplitPdfResetClickListener clears the page and range split counts, resubmits inputList to splitAdapter, and then hides reset_split and export_split. Before hiding them it casts each result of findCachedView to AppCompatTextView. setVisibility is defined on View, so the cast adds nothing. Its only effects are a class-cast risk if either widget in the layout is ever swapped for another type, and an extra androidx import. I'll call setVisibility directly on what findCachedView returns and drop the import. This assumes findCachedView returns View or a generic type inferred as View, which I still need to confirm.

Behaviour stays the same: both views go to GONE. The same cast appears in the range and page split listeners when the first item is added, and similar needless casts (to AppCompatTextView, AppCompatImageView, ConstraintLayout and FrameLayout) appear in the split-done and premium-state code, so I'll clean those up together and keep casts only where type-specific calls like setText or setTextColor need them. A test should check that after a reset both views are GONE and the adapter receives the list.